The chat list builds each sender's round avatar by poking unnamed builder fields (a, b, d) and calling a constructor with a null argument. Nobody can tell which field holds the text, color or shape. This is fragile and hard to maintain. The avatar should be built through the text-drawable library's readable public API, with the same look: a round avatar in #065E52 showing "U" or the sender's first character.

Right now, when the sender's second character is '+', ChatAdapter fills a builder of an unclear type. It sets field d to an OvalShape, field b to the parsed color #065E52 and field a to "U", then wraps the builder in a drawable through a two-argument constructor that takes null. Otherwise it does the same with the sender's first character as the text. The type names tell me nothing. The only way to see that b is the color and a is the label is to read the assignments. The rest of this cleanup moves activities to AppCompatActivity and to the real ads API, so this spot should use TextDrawable the same way.

TextDrawable.builder().buildRound(text, color) states the oval shape, the color and the label in one call. That lets me drop the OvalShape import and the hand-assembled builder. Both branches keep their condition and the same text, so the output should not change. The charAt(0) in the else branch still needs a non-empty sender, as the existing comment notes. The build setup needs the textdrawable dependency, and that probably needs a check. A test should confirm that a sender like "x+..." gets a "U" avatar and a normal sender gets their first letter, both round and in #065E52.